The profile variable criterion codec declares its JSON object and JSON error types under unclear short names (l.b.d, l.b.c). It should use the standard org.json types, like the other criterion codecs, so its signatures are readable and still override the shared serializer base correctly.

Right now parseObject in ProfileVariableCodec takes an l.b.d and declares that it throws ConfigException and l.b.c. writeFields takes the criterion plus an l.b.d. These names say nothing about what they are. The other codecs (TimeRange, Or, DayOfWeek, ValueDisplay, And) are moving their signatures to org.json.JSONObject, so CriterionSerializer's abstract methods probably change the same way. If so, this override stops matching until its parameter types move too. I'll use fully qualified names rather than imports to stay consistent with those codecs. l.b.c is probably the JSON exception type, so it becomes org.json.JSONException and stays in the throws clause. I still need to check whether that exception is checked where this code builds.

The method bodies stay as they are. The variable is still read before the value, because the value's type comes from the variable. The helpers getVariableReference, getEnum, putVariableReference and putEnum probably need to accept JSONObject as well, so I'll look at their declarations. A round-trip test should write a ProfileVariableCriterion and parse it back to an equal criterion, with the same variable, operator and typed value. This pins down that the read order and key names still work with the new types.